The review list screen is data-bound, but the app's binder mapper only recognizes the startup layout. For `activity_review_list` it returns null, so the screen cannot get a binding. The mapper needs to hand back a binding for this layout so the screen can load.

DataBinderMapperImpl's single-view getDataBinder switches on layoutId. It only matches R.layout.activity_startup, which yields StartupBinding, and falls through to null for anything else. There is no binding compiler in this build, so every data-bound layout needs a hand-written binding class and an explicit branch here. The review list layout has neither. Whoever inflates it through data binding gets null back, and that probably shows up as a crash or an empty screen. The array overload returns null for everything, and I'm leaving it alone.

I'm adding a minimal ActivityReviewListBinding in the databinding package. The screen reads nothing from the binding, so the class only wraps the root view and returns no-ops and false. I'm also adding a matching branch next to the startup one. A test should inflate activity_review_list and check that the binding comes back non-null with the expected root. The activity that uses this layout still needs a look to confirm it goes through DataBindingUtil.